The request helpers still take their coroutine continuation as the project-local `continuations.Continuation2`, not the standard `kotlin.coroutines.Continuation`. `DeeplinkProductsRequestHelper` and its sibling helpers should take the standard Kotlin continuation in their overrides. That keeps them consistent with `RequestHelper` and lets them pass the continuation straight to suspend service calls.

Today `DeeplinkProductsRequestHelper` overrides `createNetworkRequest`, `isFromDb` and `dbQuery` from `RequestHelper`, and each takes a `Continuation2` from the `continuations` package. The bodies never need anything special from that type. `isFromDb` always returns `Boolean.FALSE` and `dbQuery` always returns null. `createNetworkRequest` builds a `ProductsRequest` with category id 0 and the deeplink's tag and sort codes, then hands the continuation on to the service call. The helpers are moving to the standard `kotlin.coroutines.Continuation`, so `RequestHelper`'s abstract signatures probably change at the same time. Any helper left on `Continuation2` would no longer override them and would fail to compile.

A wrapper or adapter would only add indirection. The simpler fix is to swap the import and the parameter type and leave the bodies alone. That includes the `continuation2` parameter name, which can stay as it is. The same edit has to go into every `RequestHelper` subclass. I also still need to check that nothing else in the project imports `Continuation2`. A compile check, plus a test that `isFromDb` returns FALSE and `dbQuery` returns null, pins the behaviour down.